The renderer's drawing methods are named for shapes they do not draw. The translucent full-screen dimming behind the bonus banner, the shop and the pause menu is drawn with a call named as an outline, although it fills the screen. The names should match what each call draws, with no visible change to the screens.

In this screen the three overlays all work the same way. The bonus banner, state 3 (shop) and state 4 (pause menu) set a semi-transparent colour, -1761607680 or 1996488704, then call drawRectOutline over 800x480, then restore -1 and draw the animation. The shared helper in the Draw class says the same call "fills a fixed 800x480 rectangle (command 8 on the GL path)". So the method named as an outline is really the fill. The renderer is off by one name in several places: the old fillRect in the canvas backend calls canvas.drawLine, and the map walker's shape cases use mismatched names too. I am renaming the primitives across the renderer, the canvas backend and all callers, and this screen's overlays switch to fillRect with the same arguments.

The risk is a caller I miss. The old fillRect and the new drawLine have the same four-int signature, so a stale fillRect call would still compile but would fill where it used to draw a line. Every call site has to move at once. To test, I will check that the pause, shop and bonus screens still dim exactly as before, and that map lines and dots still render as lines and filled dots.